The sticker list reports every combo step, long-press tick and new selection to its listener through a callback named as if the sticker were being sent. Nothing is sent at that point; the listener only learns the sticker and its current combo count. The misleading name makes implementers, such as the item container screen, easy to wire wrongly. The callbacks should be named for what actually happens.

In the adapter, every path that reports progress calls selectListener.onSend(item, count). The count is capped at finalCount when comboCount reaches item.maxComboCount, both on taps and when a long press ends. It is the running comboCount after each tap or long-press tick. On a new selection it is the current comboCount, sent after notifyDataSetChanged. None of these calls commits a purchase or a send. Judging by the combo-times-price check in the gift popup, that is probably a separate step. The listener interface is being renamed so the combo callback and the selection callback say what they mean. The adapter has to follow so it compiles against the new interface.

I am only renaming the method at each of these call sites. The arguments, the capping logic and the timing all stay as they are. I could keep onSend as a deprecated alias that forwards to the new callback, but that keeps the confusing name alive, so I am not doing it. Every implementer has to move its overrides as well. The item container fragment's old selection handler now becomes the combo handler. A test with a recording listener should check three things: taps past maxComboCount report the capped count, each tick reports the incremented count, and a new selection reports the current count.